The comment above the distance formatting in the home bottom tab adapter's run card is wrapped unevenly, and its first line probably runs past the project's line-length limit. Re-wrap it so it reads cleanly and passes style checks. The comment's wording and the code's behaviour must stay the same.

Where `runEntity` is non-null, `valueTv` shows `getModeData2()`. That value is divided by 1000 and multiplied by 1 when `isMetric` is set, or by 0.621 otherwise. It is formatted with the "0.00" pattern from `Utils.getDecimalFormat`, and the kilometre or mile unit string is appended. The comment above it describes this correctly, with its example of 2500 giving "2.50" km or "1.55" mi. The only problem is the wrap: the first line is longer than the others, probably longer than the column limit the codebase follows.

I will move the word "two" onto the second line and keep every word and the sentence order. Rewording it, or moving the explanation elsewhere, would go beyond a formatting fix. The statement itself is untouched, so there are no edge cases, nothing else needs changing and there is nothing for a test to pin down. A compile and a style check are enough.